The route summary card no longer builds against the reworked route model. It still expects the older stored-declaration object with its "saved" flag, the older vehicle route settings types, and points typed as plain locations. Those have moved into the application's model package with new names. The card must work with the current model and behave as before. The "saved" marker shows only for routes flagged as saved. A truck icon appears when truck details are present, otherwise the car marker. The endpoint line and the "via" line still list the correct point labels.

Today the view takes `route.storedDeclaration` and shows `container` only when it is non-null and its `saved` field is true. In the default branch of the `declaration.kind` switch it reads `declaration.routeSettings` as a `RouteSettings`. It picks `truck_in_circle_ex` when that value is a `VehicleRouteSettings` with non-null `truckDetails`, and `car_marker_big` otherwise. For the labels it casts entries of `items` to `Location2` before passing them to `formatter.formatLabel`. That covers the first and last point in the "start - destination" line and each index from `from` up to but not including `to` in the via list.

The model now lives under `app.model`. The stored declaration is a `SavedRoute` reached through `route.webTrip`, and its saved flag is also named `webTrip`, which is an unclear name but is what the type exposes. The route settings field is typed as `CarItem`, and the truck-capable subtype is `RoutePreferences2`, which still carries `truckDetails`. The points array holds `Waypoint` objects; the trip planner already casts the same `items` entries to `Waypoint`. So I retarget the imports, the field reads and the casts rather than adding adapters back to the old types. Adapters would keep two parallel models alive for a single view. `SavedRoute` is used only once, so I write it fully qualified. The `geo.Location2` import probably becomes unused and should get a look.

The existing fallbacks must keep working. A null saved route still hides the marker. A null or non-`RoutePreferences2` settings value fails the `instanceof` check and falls back to the car marker, as does a preferences object with null `truckDetails`. I still need to confirm that `formatLabel` has an overload taking a `Waypoint`. I also need to confirm nothing can put a non-`Waypoint` into `items`, or the casts will throw.

Tests should pin down four things. First, marker visibility for a missing saved route, a saved route with the flag false, and one with it true. Second, the truck versus car icon. Third, the secondary text: only the destination when there is a single point or the route starts at the current location, and "start - destination" otherwise. Fourth, the via list, with points before `userLocationIndex` drawn in the hint colour.